On a user's profile, if I open the fans tab, then press follow, the fans tab keeps showing the old list. It does not show me as a new fan until I leave and reopen the profile. Tabs on a profile should show current data after a follow or unfollow changes it.

Right now the tab change listener in PersonalActivity hides every fragment it finds by tag. It then shows the chosen tab's existing fragment again, and only adds a new one the first time that tab is picked. A fragment that is shown again keeps whatever list it loaded at first. So when the follow button reloads the tabs, the fans tab still holds the empty list it fetched before. I could try to refresh each fragment's list in place when it is shown. That would need a refresh hook on PostFragment, DynamicFragment, FollowFragment and FansFragment. Removing the chosen tab's earlier fragment and always adding a new instance under the same tag is simpler. The new instance loads its list afresh.

The static uuid fields are still set before the add, so the new instance reads the right user. The hide calls on the other tabs stay as they are. I'll update the comments to match.

The test should open another user's profile from the own profile's fans list (王五) and switch to tab index 3. It should wait until the "tab4" fragment exists, then click personal_follow. It waits for the tab label to read 粉丝\n（1）, then asserts that 张三 appears in the fans list.